Our list adapters extend the project's own `BaseItemAdapter` wrapper instead of BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. That adds an extra layer across modules and makes the adapters inconsistent with the library they use. Every adapter, including the anonymous channel adapter in the translation-editing screen, should extend `BaseQuickAdapter` directly.

In `EditTransActivity`, `channelAdapter` is typed and built as an anonymous `BaseItemAdapter<Sp, BaseViewHolder>` with `R.layout.item_agenda_trans_channel`, and its `convert(BaseViewHolder, Sp)` rebuilds the inner translators adapter on each bind. The same pattern runs through adapters in the meeting, org and user modules, such as `TransMsgAdapter`, `SessionAdapter` and `OrgAdapter`, many of which also implement `LoadMoreModule`. I'm replacing the wrapper with the library base directly, not keeping a thinner wrapper. Keeping the local base would leave two adapter hierarchies in use.

For this activity I change the field type and the anonymous class to `BaseQuickAdapter` and drop the `adapter.BaseItemAdapter` import. The existing `convert` override and layout constructor should carry over unchanged. I still need to confirm that `BaseQuickAdapter` is already imported here, and whether the wrapper overrode any behaviour (click handling, empty views, load-more) that callers relied on. After the switch the wrapper's remaining uses need checking. A test or manual check should pin down that the channel list still binds translators and that load-more lists in other screens still page.